The upload category dialog, like other dialogs and views in the app, sizes itself through an unclear utility class and method in the arms library. It should use the library's readable device utility for dp-to-pixel conversion, so the code is understandable and consistent across modules.

UploadCategoryDialog inflates photo_dialog_category with a null parent. Its size therefore comes only from the layout params passed to setContentView: a width of 220 converted from dp to pixels through d_2.a(context, 220), and a height of WRAP_CONTENT. The name d_2.a says nothing, and sibling classes such as UploadProgressDialog, ChoiceDialog, SelectParentDialog and UserParentScore use the same opaque calls. I want DeviceUtils.dpToPixel here, with the same arguments and the same int cast, so the pixel width stays as it is.

I am not wrapping the conversion in a local helper or moving the width into a dimension resource. Those would change more than the rename needs. The import has to move to com.jess.arms.utils.DeviceUtils, and the other dialogs get the same change so that nothing still depends on the old class. I should still check that dpToPixel returns the same value as d_2.a. A quick check that the dialog's width still matches 220dp at a known density would confirm it.